The parameter names on CommentUtilService mislead callers. loadVoteStatus calls its second argument "module", but the implementation treats it as the tenant key. buildCommentRelevance has the same kind of mismatch, and "initUserDate" is misspelled. The interface should describe what each argument really is, and the method should be called initUserData.

The interface names do not match what the implementation does. In CommentUtilServiceImpl, loadVoteStatus passes employeeId and tenantKey to upvoteService.voted, and tenantKey to getVotesCount4ComponentId. The interface still declares (comment, module, currentUserId), and loadAllVoteStatus likewise. Someone who codes against the interface could pass a module name where a tenant key belongs. The same holds for buildCommentRelevance: its third argument is probably a delete type, not a tenant id, and the second is the tenant key. I still need to check that against the implementation before I commit the names.

Renaming parameters alone changes no behaviour. Fixing initUserDate to initUserData does change the API, so every caller must move with it, NewCommonCommentServiceImpl.setCommentUserData among them. I will rename rather than add a deprecated alias, because the method is internal. A test should pin that loadVoteStatus forwards its second argument as the tenant key to upvoteService, and that setCommentUserData still fills in user data.